In the menu screen's drawing code, the bouncing marker over the party slots is chosen with two local indices named shortCooldownSlot and longCooldownSlot. Nothing in that code has to do with cooldowns. One index holds the slot that contains the selected stage and the other holds the first empty slot. The names mislead anyone who reads or maintains the marker logic. The indices should have names that say what they hold, and behaviour and rendering should stay exactly as they are.

Right now the loop walks SlotNames.slots from the last index down to zero. When a slot equals Config.selectedStage, its index goes into shortCooldownSlot. When a slot equals -1, its index goes into longCooldownSlot. Because the scan runs downward, each variable ends up holding the lowest matching index, as the comment already says. The first variable is then checked before the second. The matching rect is fetched from rightPanel at index plus one, and the marker is drawn with a vertical bob from frameCounter % 8. The two branches use slightly different y offsets. The "cooldown" names look like leftovers from an unrelated meaning, and they fight with both the comment and the "selected or the first free member slot" note above the branches.

I plan to rename them memberSlot and freeSlot and change nothing else. Those names match the wording of the existing comments. I considered pulling the two branches into a helper, since they differ only in the y offset. I'm holding back on that for now, because this should be a pure rename that is easy to review. The offsets also differ in how they are written, with 42 in one branch and 24 + 28 in the other. Merging them is a separate change.

The names are method locals, so no other file should care, though I'll grep for stray uses anyway. Edge cases stay as they are: the -1 sentinel for "not found" and the priority of the selected slot over the free slot. A test, or a quick visual check, only needs to confirm that the marker still lands on the same slot and bobs the same way in three cases: a selected stage present, only free slots, and neither.